The request-builder test class also holds a test about app settings and the saved login member. That test has nothing to do with building or sending requests, so it is hard to find and confusing to read. It also writes to shared app state from a class that should only exercise request handling. I want the request-builder tests limited to request behaviour. The settings and login-member assertions should keep running unchanged, but they should sit with tests for the code they actually exercise.

ApiRequestBuilderTest mostly sends requests through ApiRequestBuilder and waits on a ResponseListener. One test, settingsAndTheLoginMemberOutliveTheirObjects, does something else. It puts an area code and a float into AppConfig, calls AppConfig.init again, and checks that CommonUtils.getChosenAreaCode and getFloat still return those values. It then parses a UserLoginMember from JSON and saves it with CommonUtils.saveLoginMember. Reading it back, it checks the nickname, that the token comes from "enid", that "isfocus" maps to getIsFollow, the total score, and that getUserId gives "7". After clearLoginMember, getUserId should give "0". None of this involves the request builder.

I'm taking that test out of this class, along with the imports only it used: JSON, UserLoginMember, AppConfig and CommonUtils. The request tests and their imports stay as they are. Moving the test is better than leaving it with a clearer name. A failure in settings persistence would otherwise show up under the request builder. Also, the test changes the AppConfig singleton and the stored login member, and that state could probably affect the request tests run in the same class.

The same assertions have to survive in a test class for AppConfig and CommonUtils, not just disappear. They should still pin down that values written before AppConfig.init is called again survive it. They should also pin down the isfocus-to-getIsFollow mapping, the token read from enid, and the "0" user id after clearing. I still need to check whether the new location resets the singleton between tests.